The MaxiCode error-correcting decoder refers to its collaborators through short, unclear names such as `b4.c`, `b4.a_2.o`, `e_2`, `d_2`, `g_2` and `z3.b`. This makes it hard to tell which Reed-Solomon field it uses, which exceptions it throws, or what its `decode` entry point accepts and returns. It should use the ZXing library's own descriptive types and method names, matching the readers that call it, so maintainers can follow it. Decoding results, error correction and the exceptions raised must not change.

`ErrorCorrectingDecoder` holds a Reed-Solomon corrector built over a Galois field. `correctErrors` copies every codeword, or only the even or odd ones depending on `mode`, into a working array and runs the corrector with `ecCount / divisor` correction symbols. It writes back only the data positions that belong to the mode. On a corrector failure it throws a checksum exception and leaves `codewordBytes` as it was. `decode` takes a bit matrix and a hint map, reads the codewords, and corrects the first block. It throws a format exception when the mode selector has no known layout. The logic is fine. The problem is that every external type and call goes through names like `b4.c.a`, `e_2`, `d_2.getChecksumInstance()` and `z3.e_2`, and none of them say what they are.

My plan is to change only the names. The corrector becomes ZXing's `ReedSolomonDecoder` over `GenericGF.MAXICODE_FIELD_64`, and its `a` call becomes `decode`. The caught exception becomes `ReedSolomonException`. The thrown ones become `ChecksumException` and `FormatException`. The `decode` signature uses `BitMatrix`, `DecodeHintType` and `DecoderResult`. I am not restructuring anything or moving the interleaving logic, because that would mix behavioural risk into a readability change.

The field choice matters most. If I pick a different `GenericGF`, correction quietly produces wrong output instead of failing, so I need to be sure the current field is the 64-element MaxiCode one. The catch clause must name the exact exception the corrector throws. If it does not, a correction failure escapes as the wrong type and is no longer turned into a checksum error. The `throws` clauses should keep the same two exceptions.

Callers have to move at the same time. `MaxiCodeReader` needs to call `decoder.decode(bits, hints)` and read `getText`, `getRawBytes` and `getECLevel` from the result. `DataMatrixReader` is getting the same treatment in the same pass. Tests should pin down that clean symbols decode to the same text and raw bytes as before. They should check that a symbol corrupted beyond the correction capacity raises `ChecksumException` with the input array untouched. They should also check that an unrecognised mode raises `FormatException`.